The search page has no single place to watch for finished result lists, no way to hear that a contact pick should close the page, and no channel to return the picked contact's pubkey to the caller. Screens have to dig through the raw merged UI-state stream themselves. The view model also needs to build against the current group-member search and the current database executor API. Wanted: the page can observe successful result lists, close on a contact pick, and hand back the chosen pubkey, with search behaviour otherwise unchanged.

Today SearchVM exposes resultFlow, which merges eventChannel and stateFlow, and uiState, which is just eventChannel. A screen that only wants result lists has to filter UiState values and cast them itself. search() starts group-member matching through SearchGroupMemberLoader with a nullable roomPubkey. The conversation search hands its action to DatabaseExecutor.execute, while the sibling SearchConversationTask goes through DbTaskExecutor.execute. I want the call here to go through DatabaseExecutor.executor.execute.

I am adding three observable members. The first wraps CoroutineEventBus.subscribe for FinishSelectContactEvent. I make it a getter so each collector gets its own subscription. The second is a MutableSharedFlow<String> that carries the picked pubkey. It uses the default settings, so an emit with no active collector is simply dropped. The page has to be collecting before a pick is made. The third is a derived flow over resultFlow. It keeps only UiState.Success values whose data is a List. Loading or error states, and success states holding anything else, are skipped rather than failing a cast. I derive it from resultFlow, not one channel, because results may arrive on either stream.

For group members, I call the searchGroupMember extension with the launched coroutine's scope, the empty result list, the query, and roomPubkey.orEmpty(). A null room now arrives as an empty string. I still need to check that searchGroupMember treats "" the same way the old loader treated null. Tests should cover three things. The result-list flow emits lists from Success states in arrival order and ignores everything else. A search with a null room pubkey still returns the same member matches. Conversation search still reaches its continuation through the executor.